Several API-level checks use bare integers such as 22, which hides which Android release each branch targets. Reviewers have to look the numbers up, and the log text in clearCookies repeats the same literal. The checks should name their platform versions so the intent is clear. Behavior must stay the same.

In clearCookies the check is Build.VERSION.SDK_INT >= 22. When it passes, the code calls removeAllCookies(null) and flush() on mCookieManager. Otherwise it falls back to CookieSyncManager with removeAllCookie. Both log messages build their text from String.valueOf(22). API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I replace the literal in the condition and in both log calls with that constant. The >= comparison and the branch bodies stay as they are. The logged number should still read 22, because the constant is an int whose value is 22.

Some other code does the same thing, so I fix it together. In Util, 28 becomes VERSION_CODES.P before calling Application.getProcessName(), and 26 becomes VERSION_CODES.O when picking the notification settings action. There may be more bare SDK_INT literals elsewhere that still need a look. Since behavior does not change, a test only needs to pin down that each branch still takes the same path on each side of its threshold.